The main screen never offers the satisfaction survey (NPS) by itself. The dialog, the NPS comment screen and the job that sends the answer all exist, but the survey only appears when something shows the dialog explicitly, as the tests do. We want it to appear over the main screen when the screen opens. Once the user has answered it or dismissed it, it should not appear again on later launches. Users who already responded should not be asked repeatedly, and users who declined should not be nagged.

Today MainActivity implements the NPS dialog's callbacks. onPositiveButton takes the Nps score on to NpsActivity for a comment, and onNegativeButton reports npsDismiss to the IAnalyticsManager. Nothing in the activity ever shows the dialog, though. onPostCreate only checks the tab item chosen from the EXTRA_SCREEN_DESTINATION extra and hands it to the navigation listener. So the whole flow is wired but unreachable from the screen itself.

I'll show NpsDialogFragment in onPostCreate, right after the first tab is selected. That way it sits on top of the tab content, and it stays inside the same block, so it follows the same conditions as the tab selection. To remember that the survey is finished, I'll add a persisted boolean to SystemPreferences with isNpsDone and setNpsDone, next to the other one-off flags such as the one-click-lead alert. The activity already gets collaborators through getKoin(), so SystemPreferences comes the same way. I'll give the fragment a tag, NPS_DIALOG, in the companion object, so the tests and any later lookup use one name instead of a literal "nps".

The flag should be set as soon as the user acts, not after the answer is sent. In onPositiveButton that happens before launching NpsActivity, and in onNegativeButton before the analytics call. If the user leaves the comment screen or the job fails later, we still don't re-ask. That matches the wanted outcome: answered or dismissed means done. Leaving without pressing either button sets nothing, so the dialog comes back on the next open; I think that is acceptable. Recreation after rotation probably still needs a look: the fragment manager restores a showing dialog, and I need to check whether onPostCreate's block also runs then, which would stack a second dialog.

NpsFlowTest currently shows the dialog itself. It should now find the dialog by MainActivity.NPS_DIALOG and wait until the dialog's view exists, which proves the activity shows it. The test with no score should become a test that dismissing it means it is not shown again. It should check that nothing is started or sent, then open the main screen again and assert that no fragment has the NPS_DIALOG tag.